Theme colours throughout the app are looked up with bare integer indices, such as getColor(3), getColor(5) and getColor(30). A reader cannot tell which colour slot a call means: separators, icons, text or the main background. This makes the theming code hard to review and easy to get wrong when a slot is added or moved. Every theme colour lookup should say by name which slot it wants. The colours each screen draws, including the colour selection screen, must stay exactly as they are now.

In the colour selection activity the theme is read by number in several places. Index 3 colours the separator under the type selector. Index 5 colours the hue indicator drawable and the stroke paint around the swatches. Indices 4 and 1 give the hex EditText its text and background colours when the appDarkBgFix preference is set. The same numbers recur across other classes with the same apparent meaning. GroupedListAdapter uses 5 for icon tints, 4 for item text, 1 for the item background, 30 for the marked state and 9 for headers. SearchControls uses 2, 16 and 7 for the header background, header icons and faded text. The meaning of each slot exists only in people's heads.

I will give ThemePrefs public named constants for each slot and switch every call site to them. The mapping is COLOR_BG_MAIN for 1, COLOR_SEPARATORS for 3, COLOR_TEXT for 4 and COLOR_ICONS for 5, plus the others the adapters need. I prefer this to adding per-colour getter methods on ThemePrefs. Constants keep the single getColor(int) entry point and make the change purely mechanical, so each constant only has to equal the number it replaces. An enum would be cleaner but would force a change to getColor's signature and to whatever stores colours by index. I still need to check that.

The risk is a wrong mapping, so each constant's value must match exactly, and the name should fit how the slot is really used. COLOR_ICONS serves both as a tint and as a label background in SearchControls. Files that gain the constant may need a ThemePrefs import, as SettingHeaderView does. A test should assert each constant equals its old index, so rendered colours stay the same.